The main screen has two behaviours that nothing currently checks. Tapping the expressions row on the home tab should bring the user to the Found tab, and that tab should open on its first page even if the user had earlier moved its pager to another page. Pressing back once on the main screen should show the "press again to exit" toast, and only a second press less than two seconds later should close the app. Both are easy to break without anyone noticing. I want tests that pin them down.

MainTabsTest already checks which fragment is showing after a tab click or after `onNewIntent` with an "index" extra. It never checks what happens inside the Found tab, or what the back key does. I will not touch production code here. These tests record behaviour I expect to hold already, and they should fail if it regresses.

For the expressions row, the realistic path matters. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I open Found by clicking the parent of the "发现" label and tap `R.id.tv_tou` so the `vp_chast` pager sits on item 2. Then I go back to "首页" and click `R.id.rl_smile`. The started intent should carry index 2. I deliver it through `controller.pause().newIntent(intent).resume()` rather than calling `onNewIntent` directly, because Android pauses the activity around a new intent. A reset that lives in `onResume`, or one that depends on lifecycle order, only shows up this way. The final assertions are that `FoundFragment` is the shown fragment and that the pager is back at item 0. That second check is the whole point, since simply switching tabs would leave it on 2.

For back handling, the first `onBackPressed` must produce the toast "再按一次退出程序". The tricky part is the two-second window. I sleep 2000 ms, which probably puts the second press right at the boundary. It should count as outside the window, so it produces a second toast (count 2) and the activity is not finishing. A third press immediately after that is within the window, so no new toast appears and `isFinishing()` becomes true. This ties down both the strictness of "less than two seconds" and the fact that a late press restarts the window instead of being ignored. If the comparison in MainActivity turns out to be inclusive, this test will flag it, and that still needs a look.

One cross-test hazard: blankj's `Utils` holds on to the Application from whichever test first initialised it, along with its activity list. Under Robolectric each test gets a fresh Application, so later tests could resolve the wrong top activity or context. A `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())` keeps each test on its own app.

New imports are needed for ViewPager, View, R, Utils, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast and `assertFalse`. I rely on `findText`, `nextStartedActivity`, `start` and `waitUntil` from ScreenTest, which I should confirm behave as I assume.